The knowledge-base mapper that builds detail chapters from card responses is hard to read and maintain. It pulls the example text out of a card's typeData through opaque JSON types (w_2, l_2, e_2, A_2, with calls like c() and a()) whose meaning has to be guessed. I want this code written against the kotlinx.serialization JSON types directly, so anyone reading it can see it takes the first string in the examples array. The example behaviour must not change.

Right now, when a card's typeData is an object, the mapper casts it to w_2, calls get("examples") and casts the result to c5.l_2. If that is a c5.e_2, it takes the first element through q4.l_2.O. If that element is an A_2 and c() returns true, a() becomes the example. From the comment above this block, which says the first string element of examples is taken, these are probably JsonObject, JsonElement, JsonArray and JsonPrimitive, with c() meaning isString() and a() meaning getContent(). The code works, but nobody can check that without tracing those types.

I plan to change the imports to kotlinx.serialization.json.JsonObject and JsonPrimitive, and to use the fully qualified JsonElement and JsonArray inside the branch. The behaviour must stay the same. Only the first element of examples counts. A non-primitive, or a primitive that is not a string (a number or boolean), leaves example null even if later elements are strings. A missing examples key or a typeData that is not an object also gives null. I'm leaving q4.l_2.O alone because its meaning is unclear, and so is the t_2.a fallback for problems. I'm also changing chapters to be declared as ArrayList, which matches what it is built as. I'm typing learningObjectives and problemsSolved in KnowledgeBaseRespDTO as List<String>, and I still need to look at how the raw problems variable here reads against that.

A test should build cards whose typeData holds examples as a string first element, a number first element, a string only in a later position, an empty array, and no examples key. Only the first case should produce an example. It should also pin that cards without a cardId are still dropped.